The OkHttp-backed request class has fallen out of step with the request parameters object. It still asks for the old trade flag, the old post-mode enum and a separate map of file text fields. As I understand it, callers now give the content type (bytes, JSON or file) and the trade parse mode on the parameters, and put a file upload's text fields in the ordinary params map. File uploads, both POST and the GET variant, must send those params as their text fields. Bytes and JSON requests, and the trade and encrypt handling, should behave as before.

Today `OkhttpReuest` reads `reqParams.isTrade()` in two places. It passes the flag into `execute` together with the class to parse into, and it also sets it on the builder through `.trade(...)`. It decides how to build the body by comparing `getPostMode()` against `PostMode.BYTES`, `JSON` and `FILE`. For file requests it takes the text fields from `getFileParams()`, which is a map of strings. It passes that map to `OkhttpParamsUtil.urlPostForFileOpt` for POST, and to `urlGetForFileOpt` with the encrypt flag otherwise.

The parameters object now names these concepts differently, or I expect it to once this lands. The trade flag is read through `isTradeParseMode()`, and the body kind is a `RequestContentType`. There is no dedicated file-params map any more; a file request's text fields live in `getParams()`, which is a `Map<String, Object>`. So the trade and content-type changes are renames and should not change behaviour. The branches stay in the same order, and bytes and JSON still call the same helpers as before.

The real work is the file branch. The `OkhttpParamsUtil` file helpers take string maps, so I build a `HashMap<String, String>` from the params. Each non-null value goes through `String.valueOf`, and a null value stays null rather than becoming the text "null". I copy the params rather than casting them, for two reasons: a cast would fail on non-string values, and copying matches the JSON branch, which also works on a fresh copy and leaves the caller's map alone. I could instead change the helpers to accept `Object` values. I don't want to widen a shared utility for one caller, so I convert here. The loop needs `java.util.Map` imported for `Map.Entry`.

There are a few edge cases. If `getParams()` can ever be null for a file request, the loop will throw, so I should check how ReqParams initialises it; it is probably never null. How the helpers treat a null value in the string map is also worth a look, since before this they only ever got what callers put in the file-params map. The GET file path still wraps the call in try/catch and still passes `isEncrypt()`. Any callers that still fill the old file-params map need to move their fields into the params, or those fields will silently stop being sent.

A test should build a file POST with params of mixed types (a string, an integer and a null). It should check that the multipart text fields arrive as their string forms and that the file map is still attached. The same params on a non-POST file request should reach `urlGetForFileOpt` with the encrypt flag. A trade request should still reach `execute` and the builder with the flag set, and bytes and JSON requests should build exactly as they do now.